Robolectric tests of H5 pages in the app, such as the invitation plan page, cannot play the page's side when the page's script calls a native handler through the JS bridge. Tests need a shared way to make a loaded page call a named handler with data, so screens like "邀请好友" can be checked end to end.

The app's web screens register a JavaScript interface named "__JsBridgeNative" on the webView, and the page's script calls it by posting JSON messages with postMessage. No shared test helper can make a page call the app. I want a static helper in AppScreens that takes the activity, a handler name and a data string. It finds R.id.webView and gets the registered interface through Robolectric's shadow. It builds a {handlerName, data} message with Gson and invokes postMessage by reflection, since the interface class belongs to the bridge library. Then it idles the main looper so the handler's work on the main thread finishes before the test asserts.

If the page has no bridge registered, a clear assertNotNull message helps more than a null pointer failure. The publish tests answer the app's own calls with responseId/responseData in their own helper, so this helper only covers page-started calls. InvitationTest should check that SHARE_CODE fills the card views, saves share.png and shows the share dialog.